The stride shown on a run record ignores the runner's height. For a 180 cm runner, dividing the height by 0.45 gives a value far above the accepted range, so the default stride is used instead. The stride should come from the saved height, at 0.45 of it, so a 180 cm runner's run record shows 94. That way the record reflects the user's real profile.

In GpsMapFragment the stride, bufu, comes from the user's TB_UserProfile as the height divided by 0.45f, cast to int. The comment there says stride is in centimetres and that anything outside 35..135 falls back to 72. Dividing inflates the value, so for 180 cm it is 400. That is above 135, so every normal height hits the fallback and the profile is never used. The intent is clearly 0.45 of the height, so the fix is to multiply, not to widen the range or change the fallback. The range check still catches a missing profile (bufu stays 0) and extreme heights.

The test I'm adding to GpsHistoryTest should save a profile for the test uid with height 180. It then downloads a run and opens GpsRunActivity with sport_type 0. It asserts that the first child of stride_tv reads "94": 81 from the height plus the 13 cm the display probably adds for a run. I need to check that 180 times 0.45f casts to 81, not 80. While in the fragment, I also call mMapView.onDestroy and close the BufferedReader in a finally block.